The final step of the login password reset no longer builds. The login screen has moved to a new package with a new way to open it, and the shared submit-password base screen has changed its hooks. The reset screen should build again and behave the same: it needs no login, shows the "enter new login password" title, and opens the login screen at the end.

Today ResetLoginPwdSubmitPwdActivity imports LoginActivity from com.dallavan.pool.login and opens it with the static LoginActivity.start(this). LoginActivity now lives in com.dallavan.pool.modules.login, and its launcher sits on a Kotlin companion, so from Java it is LoginActivity.Companion.forward2Login(this). BaseSubmitPwdActivity has also changed. It probably no longer declares isAuthRequired, getMenuId or goToLogin, so their @Override annotations fail to compile. The title hook is now getTitleRes rather than getPwdTitleRes. The sibling reset, update-password and 2FA screens are being moved to the same API.

I am keeping isAuthRequired returning false, getMenuId returning 0 and goToLogin as plain methods, and dropping the annotations. Deleting them would lose the intent the comments record. Still, once they stop overriding, the base may no longer call them. So I need to check what now stops this screen from requiring login, and who still calls goToLogin after the submit succeeds. A test should check that the screen's title is R.string.enter_new_login_password_txt and that finishing the reset opens the login screen.